The footer binding for the porter layout, along with its sibling viewtag bindings, depends on an interface and a lookup helper whose names (ue9, ve9) are unclear and say nothing about what they do. This makes the bindings hard to read and ties them to something other than the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the standard AndroidX view binding interface and to use its child-lookup helper. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are.

ViewtagPorterFooterBinding currently implements ue9 and finds each of its five ImageViews with ve9.a(id, rootView). The lookups run in field order: facebook, instagram, pinterest, twitter, youtube. Each one sets id first and breaks out of the missingId block at the first null, so only the earliest missing icon gets reported. The problem is not the behaviour. It is that the class is coupled to helpers with unclear names when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. The same pattern shows up in the privacy-settings image, title, pid item, grid article and dynamic article bindings. I am changing all of them together so that no binding is left on the old pair.

I am swapping the types in place instead of adding a wrapper around ve9.a or renaming it locally. A wrapper would keep the indirection, and a rename would still leave the bindings off the standard interface. The argument order is reversed: ve9.a takes the id first, and findChildViewById takes the root view first. Getting that order wrong on any call is the main risk. I am keeping the explicit ImageView casts here. The missingId label, the id bookkeeping and the order of checks stay exactly as they are, so the reported id is unchanged. The gba import stays, because it is still used elsewhere in the class. Whether anything still refers to ue9 or ve9 once every binding is converted still needs a look.

A test should inflate the footer with all five icons and check that bind succeeds and that getRoot returns the ConstraintLayout. Then, for each icon, it should remove that icon and confirm the failure names its id. With several icons missing, only the earliest in field order should be named.